The shared extension helpers the UI relies on have drifted apart. The same job goes by different names in different places. Colour lookup is an extension on `Context` in the line chart but a two-argument function in the spark chart. Drawable lookup is `getDrawableCompat` in one place and `contextDrawable` in another. Some screens import from stray packages such as `bundle` and `bottomsheet`. Charts, the marker view and the bottom sheets should all use one consistent helper set from the common utility package, so the code builds against it and behaves exactly as it does today.

Today `CustomLineChart` pulls five helpers from `com.Synovel.common.utils.extension`. `performSelectionFeedback` gives haptic feedback when a non-null entry is selected. `getColorCompat` sets the axis text and axis-line colours and picks the change colour. `getDrawableCompat` picks the change background. `toDateString` formats the x-axis labels with the pattern from `getDateFormat(currentInterval)`. The `dpToPx` extension on `Int` sets the marker offset. None of this logic is wrong. The trouble is that the helper layer is inconsistent across the app.

The inconsistency is easy to see elsewhere. The spark chart calls `getColorCompat(context, id)` as a plain function, while the line chart calls `context.getColorCompat(id)`, so one name has two shapes. The bottom sheets load icons through `contextDrawable`, which makes a third name for drawable lookup. `CustomMarkerView` uses `toFormattedString` and `dpToPxTruncated`. `OnboardingBottomSheet` depends on a `getParcelableList` from a `bundle` package. `WarningBottomSheet` takes its data type from a `bottomsheet` package. I want one vocabulary everyone calls. That means `getColorById` and `getDrawableById` as `Context` extensions, `vibrateDevice` for haptics, `formatTimestamp` and `formatNumber` for text, and the dp conversions grouped under `DimensionUtils`.

I could keep the old names as thin aliases, but that keeps the very divergence I am trying to remove, and new code would keep choosing among them. I also considered keeping dp conversion as an `Int` extension. Grouping the two conversions in one object keeps the rounded and truncated variants together, which makes the choice between them explicit at the call site. For resources I keep the receiver-extension form, since most call sites in this file already read `context.getColorCompat(...)`. The rename in this file is then mechanical, and the spark chart just moves to the same shape.

Types need care. The offset expression adds `DimensionUtils.dpToPx(5)` to `-height.toFloat()`, and the result goes into `MPPointF`, so the value has to fit Float arithmetic. The marker view's `dpToPxTruncated(16)` sits in Int arithmetic alongside `xPx.toInt()` and `valueText.width`, so it has to yield an Int. `getChangeBackground` returns `Drawable?`, so `getDrawableById` must be nullable, or at least assignable to a nullable type. The haptic call stays inside `e?.let`, so a null entry still triggers nothing. Label formatting still reads `pair.second` as a Long timestamp and passes the same interval pattern through.

Other files move with this one. The spark chart switches from function-call form to the extension form. The marker view switches to `formatNumber` and the `DimensionUtils` variant. Both bottom sheets replace `contextDrawable`. The onboarding sheet reads its list with `BundleCompat.getParcelableArrayList`, keeping the empty-list fallback. The warning sheet takes its data type `WarningBottomSheetData`, whose field names (`actionText`, `actionDrawableRes`, `secondaryActionText`) match the onboarding data's naming. The remaining callers of the old names probably still need a sweep so nothing references helpers that no longer exist.

A test should pin down that behaviour does not change. `getChangeColor` and `getChangeBackground` should return the red/negative result for a negative ratio, green/positive for a positive ratio, and the twilight/default result for exactly zero. Axis labels for each `GraphInterval` should match what the old formatter produced for the same timestamps. The marker offset should stay at minus half the width horizontally and minus the height plus 5 dp vertically. Haptics should fire only on a non-null selected entry. On the marker view, the margin calculation should still give a positive `marginEnd` only when the computed right space is negative.